Page callbacks from the web view and chrome clients only work when the listener is exactly the browser's built-in PageListenerImpl. Any other listener fails at runtime on a cast. Owners of a WebViewHolder should be able to supply their own implementation of a page event contract, and both clients should forward events to it.

Right now BrowserWebViewClient checks that listener is non-null and then casts it to BrowserFactory.PageListenerImpl before calling onHistoryUpdated, onOverrideUrlLoading, onPageStarted or onPageFinished. WebChromeClientImpl casts webChromeHandler to PageListenerImpl in the same way, and casts the JS prompt handler to JsPromptListener. So the field types say nothing about what they can do, and passing anything but the concrete class throws ClassCastException. The fix is to type these fields by an interface and call through it with no cast. The interface covers page started and finished, progress, title, URL override, the geolocation prompts, and history updates. I am making onHistoryUpdated a default no-op so that listeners that ignore it don't have to implement it. The override call now goes to shouldOverrideUrlLoading. Its result is still ignored, and the client still returns false, so behaviour does not change.

PageListenerImpl, the JS prompt listener (which now exposes onJsPrompt), and wherever the listener gets assigned need updating to match. I'll still need to look at those. A test should pass a plain stub listener to both clients and check that each callback reaches it without a cast failure. It should also check that shouldOverrideUrlLoading still returns false and that the null-listener paths fall back to super.